The updates screen in the library no longer lines up with the shared UI components and helpers it calls. The information-display rows, the library image, the top bar with an action button, the horizontal divider and the analytics logger now use one agreed set of parameter names across the app, and this screen still passes the old ones, so it does not build. Please bring the screen in line so it compiles again. It should look and behave exactly as before: the same three row states, the same top bar, the same dividers, and the same analytics events.

Today `UpdatesAvailable` picks one of three row layouts for a library item. If `hasAvailableUpdate()` is false, it shows a completion message. If an update is pending and `currentlyDownloading` is false, it shows an update button. If an update is pending and a download is running, it shows a progress bar. `UpdatesScreen` logs an "open_updates" event once through `LaunchedEffect(true)`. It builds a top bar with an "All" button, logs a per-item event when a single update is started, and puts an `OTHorizontalDivider` between rows. Every one of these calls uses named arguments: `description`, `imageContent`, `paddingValues`, `title`, `actionText`, `onActionButtonClicked`, `progressFlow`, `maxTitleWidth`, `lie =`, `event`/`subEvent`, `navigationButtonOnClick`, `actionButtonContent` and `lineColor`.

The shared components have had their parameters renamed to a common vocabulary, and this file has not caught up. Other screens are being moved to the same names. The unhide screen uses `headerText`, `subText`, `image`, `buttonText`, `buttonTextColor` and `onClick`, and the notifications screen uses `header`, `onBackPressed`, `image` and `maxProgressBarWidth`. The fix here is purely mechanical. Each named argument gets its new name, and every value and expression stays exactly as it is. `SimpleInformationDisplay` keeps `headerText` and takes `subText`, `image` and `padding`. The action-button variant takes `headerText`, `subText`, `buttonText`, `buttonTextColor`, `onClick`, `image` and `padding`. The progress-bar variant takes `headerText`, `image`, `progress`, `padding` and `maxProgressBarWidth`, and its 315.dp value carries over unchanged. `LibraryImage` takes `type = lie`, and the divider takes `color`. In the top bar, `header` stays, the back handler is passed as `onBackPressed`, and the button slot as `actionButton`. `AnalyticsDelegate.logEvent` takes `eventContext` and `eventName`.

I could keep old-named overloads or deprecated aliases on the shared components so this screen needs no edits. That would leave two names for each concept, and other call sites are already moving to the new ones. Updating the caller is cleaner and keeps one spelling per parameter. Switching to positional arguments would also compile, but several of these parameters share a type. Named arguments guard against silently swapping strings or colors, so I keep them named.

While I am in `UpdatesAvailable`, I also change `when (true)` to a subject-less `when`. With a subject of `true`, each branch is compared by equality against a boolean expression, which produces the same result. The subject-less form is the idiomatic way to write a chain of conditions, and it reads more plainly. The branch conditions and their order stay the same. The comment says the three branches cover every state, and they do: with no pending update the first branch matches whatever the download flag says, and the other two split on `currentlyDownloading`.

One detail to watch is `logEvent`. Its calls mix named leading arguments with trailing positional `AnalyticsParam` values, and presumably a vararg. Renaming the named ones keeps the same shape, so it should resolve as before, but I still need to check the new signature's parameter order. The new names have to sit in their declared positions, or the positional params after them will not compile. I also need to confirm that `OTTextOnlyButton`'s parameters (`buttonText`, `textColor`, `onButtonClick`) did not change as well, and that the leading `modifier` on the divider still matches.

Beyond a successful build, a test should pin down behavior. A Compose UI test should render each of the three states and check the header text: the completion string with the title, the item title next to the uppercased update verb, and the "currently updating" string. Clicking the update button should call `onUpdateLibraryItem` and log "download_single_resource_update" with context "library", `product_id` and `update_count`. Opening the screen should log "open_updates" once, with the "source" parameter set to "actions menu". The back arrow and the "All" button should still call their handlers.